When a user agrees to star the project on GitHub, from either the first usage prompt or the second prompt, the app should open the repository page. It should also remember that a star check is pending, so that the next refresh that confirms the star shows a single thank-you. Today confirming just runs a generic GitHub action, and no thank-you follows when the star is later detected.

Today both onUsagePromptConfirmed and onSecondPromptConfirmed build an AppFactory with the app instance, the activity and 0, then invoke it. What that call does beyond opening GitHub still needs a look. Nothing in the activity tells the star repository that the user has just gone off to star, so a later refresh cannot tell a fresh star from an old one. It therefore cannot thank the user exactly once.

I'll put both confirm paths through one private helper so they stay consistent. The helper sets gitHubStarRepository.refreshing to true, then opens the repository URL through Comparisons.openUrl. I set the flag before opening the page because the user may come back and trigger a refresh right away. The first prompt still records github_star_prompt_shown, and the second still calls dismissSecondPrompt; neither of those changes. The repository side probably needs to read the flag on refresh, show the thanks when a star is confirmed, and clear it. A test should check that each confirm sets the flag, that the URL opens, and that the thanks appears only once.